The v2 request fields in CaiRequest have misleading names. The field called `version` actually selects the gateway base URL, and the one called `extra` is the API version sent with each call. Anyone building or handling a v2 request is likely to pass values into the wrong slot. The names and the doc comments should state what each value really does, with behaviour left exactly as it is.

Right now ReqV2 holds `version`, `apiName` and `extra`. In ReqHandlerHelper.resolveV2Url, `version` is passed to NetSDK.getBaseUrl to pick the base URL, and `extra` goes to buildGwUrl. ReqHandlerV2Impl reads `extra` into a local `ver` and hands it to requestAsync, uploadFormAsync and requestSync as the version argument. So the names are the wrong way round compared with what the values do. The builder methods withV2ApiAndExtra and withV2Full carry the same confusion in their parameter names and doc comments. My plan is to rename `version` to `urlName` and `extra` to `version`. The public method names withV2ApiAndExtra and withV2Full stay as they are so callers do not break.

The constructor keeps its positional order (builder, url selector, apiName, api version), so existing call sites pass exactly the same values. Only the meaning of each position becomes clear. withV2ApiAndExtra still passes null for the URL selector, and its last argument can still be null. Every reader of the old fields has to switch: resolveV2Url and both request paths in ReqHandlerV2Impl, with the `ver` local renamed to `version`. Other code probably reads ReqV2's public fields too, and that needs a search. A test should confirm that a request built through withV2Full produces the same base URL and sends the same version as it does today.